Several activities and item-click listeners in the browser report their results with bare integers (-1, 0) and keep comments explaining that -1 means RESULT_OK. The meaning should be clear from the code itself, with no magic numbers and no explanatory comments, and behaviour should stay exactly the same.

In WeaveBookmarkItemClickListener, a Weave bookmark click builds an intent carrying EXTRA_ID_NEW_TAB set to false and EXTRA_ID_URL. It then calls setResult(-1, intent) on the parent activity when one exists, otherwise on the activity itself, and finishes. A comment has to explain that -1 is RESULT_OK. The same pattern appears in the bookmark, history, bookmarks-list and skin code paths, and the skin listener also passes 0 for RESULT_CANCELED. I will use the framework constants: Activity.RESULT_OK in the listener classes, which are not Activity subclasses and so need an android.app.Activity import, and plain RESULT_OK inside the activities themselves. I will then drop the "-1 is RESULT_OK" note.

The values are identical, so the parent-versus-self branching and the extras stay as they are. The other files that still pass -1 or 0 to setResult probably need the same treatment. A test should confirm that the calling activity still receives RESULT_OK with the same URL and new-tab extra. Where a parent exists, the result should land on the parent rather than the child.